When a Facebook or Google account step fails, the game is not reliably told, and the screen that was opened for that step does not reliably close. This covers a failed Facebook bind, a switch whose bind check cannot run (for example with no network), and a Google sign-in where the account's token cannot be fetched. The game should get the matching error code through its callback. The screen should finish, and any progress dialog should be gone. Without this, the player is left on a stuck screen, and the game keeps waiting for an answer that never arrives.

The account tests already cover some failures, such as a Facebook switch that returns an "error" extra of "network" and sends "5" to callback 6. They do not cover the other ways these bridge activities can fail. A Facebook bind can fail in the same way as a switch. A switch can fail at the bind check that runs after login. A Google sign-in can fail when the token for the chosen account cannot be fetched. For each of these, the game has to receive a code, and the bridge has to finish without leaving a spinner behind. I am making the activity-side changes elsewhere, and I want these tests to pin down that behaviour.

For the Facebook bind, I mirror the existing switch case. I call AppActivity.bindFacebook(17), take the BindingToFaceBookActivity that starts, and feed it a RESULT_OK with the "network" error extra. I then expect "5" on callback 17 and expect the activity to be finishing. That gives bind and switch the same contract.

For the bind check, the easiest way to force a failure is to remove connectivity. I set the active network info to null through the ConnectivityManager shadow. I then start a Facebook switch with a current AccessToken, and call LoginManager.getInstance().logOut() to drive the flow. The test expects IGGLogin.NETWORK_ERROR on callback 18 and a finishing activity. The Google switch on callback 19 uses the same offline state. Its result probably arrives asynchronously, so I read it with Game.await instead of Game.sent. I also assert that ShadowDialog.getLatestDialog() is no longer showing, because the Google bridge puts up a progress dialog while it works.

The token failure needs a Google account that is not on the device. For that to mean anything, some accounts do have to be present. I add a @Before that registers two "com.google" accounts with the AccountManager shadow. Picking "gone@example.com" then fails the token lookup, while real accounts still resolve. The expected code for this failure is "2". I check it on the switch path with callback 20 (SwitchsToGmailLoginActivity) and on the bind path with callback 21 (BindingToNewGooleActivity). Each time I also check that the activity finishes and the dialog is dismissed. The accounts in @Before apply to every test in the class, so I need to make sure the existing Google tests still pass with them registered. I still need to check that.

To assert on the bridge activity, the helper has to hand it back. pickGoogle currently starts the bridge through Game.next and throws the result away. I change it to return that Activity. Existing callers that ignore the return value are unaffected, so this is cheaper than adding a second helper.

There are some edge cases to watch. The offline test leaves the network null for the whole test, which is intended, since both of its halves rely on it. The dialog assertion reads the latest dialog only, so a dialog that was never shown would also pass. That is acceptable here, because the claim under test is that nothing is left showing. The activity code has to report exactly once and finish on each of these failure paths, and dismiss the dialog on the Google paths. I will check those paths when I make the changes in the bridge activities.